Every printLabel method in LabelPrinterC, from printLabel01 through printLabel29, declares a local String called text, assigns it the same fixed label literal, and then prints that variable. The variable is used once and adds nothing. Across 29 near-identical methods it is noise that readers have to check each time. The same pattern appears in several sibling printer classes. I want these methods reduced to printing the literal directly. What each method writes to standard output, and its public signature, must stay exactly as they are now.

Each printLabelNN method in LabelPrinterC does the same two things. It binds the label literal to a local named text and then passes text to System.out.println. The method takes a String[] args parameter and never reads it. printLabel01 carries a comment, placed between the declaration and the print, saying the literal is printed exactly as written, with nothing before it and only a line separator after it. The other 28 methods have no comments. Nothing else in any method body touches text, so the variable is a single-use temporary.

There is no functional defect here, only unnecessary code. The local variable was probably a template artifact repeated for every method. It makes each body twice as long as it needs to be, and a reader has to confirm that text is not reassigned or reused before trusting that the method just prints a constant. The sibling classes show the same shape: HelloActivityA, NamePrinterTwo, NamePrinterThree, LabelPrinterD and LabelPrinterE use a local named text or welcomeText. I am tidying them in the same pass so the classes stay consistent.

The code suggests two other approaches. One is hoisting the repeated literal into a single static final field that all 29 methods print. The other is having all the methods delegate to one shared private helper. Either removes the duplication more thoroughly, but both add a new named member and change the shape of the class beyond what is asked. Each method would also stop being self-contained and readable on its own line. Inlining the literal into the println call is the smallest edit that removes the temporary and keeps every method independent and identical in behavior. I keep the args parameter and the method names, because callers depend on the signatures.

For behavior, println receives the same String argument, with or without the variable, so the overload chosen and the output are unchanged. Each call writes the literal followed by the platform line separator. Since args is still never read, passing null or an empty array continues to work without an exception. In printLabel01, the comment now sits directly above the println it describes, which reads better than having it wedged between declaration and use. I must keep it and reproduce the literal character for character in every method, since a single typo would change output silently.

Beyond this file, the same rewrite applies to the sibling printer classes with the same pattern. Those bodies inline their own literals the same way, and their doc comments about unused args and single-line output stay as they are. Other files in the project probably follow the template too and still need a look, so that the cleanup is not left half done.

A test should redirect System.out and call each printLabelNN with a null argument and with an empty array. It should assert that the captured output equals the label literal plus System.lineSeparator(), with no leading characters and exactly one line per call. Running the same check before and after the edit, and comparing, pins down that the refactor changes nothing observable. A similar parameterized check over the methods of the sibling classes would cover them with little extra effort.